The vehicle-list observer, like many other observers across the app, implements an opaque interface `k.q.w` with a method `a`, and pushes new data through an unclear `j` call. This makes the code hard to read and maintain. Make these observers use the standard AndroidX lifecycle observer API so their purpose is obvious.

Today PaymentStatusObserver implements `k.q.w` and receives each emission in `a(Object)`. It casts the value to a Resource, branches on the status ordinal, and on success stores the max vehicle count in setup.xml. It then hands the vehicle list to `listViewModel.games` via `j(...)`. The names say nothing, but the behaviour matches a LiveData Observer's `onChanged` and a LiveData `setValue`. So I am swapping the interface for androidx.lifecycle.Observer, renaming the method to `onChanged`, and replacing `j` with `setValue`. The body stays the same otherwise.

Sibling observers (VehicleListObserver, LoginSuccessObserver, the signup, DOB and forgot-password observers, LoadingObserver, ResultObserver and CreateNewPasswordObserver) get the same treatment. Anything that still references `k.q.w` or calls `a` directly needs a look. I keep `setValue` rather than `postValue` so the update stays synchronous, on the assumption that this runs on the main thread, which I should confirm. A test should check that a success emission writes MAX_NO_VEHICLE and updates `games` with the vehicles.